The line chart has three layout and drag glitches. When the legend sits on the right, its width is taken from the alphabetically last legend name rather than the widest one, so long labels get clipped or leave gaps. The rotated right-axis label is pushed left whenever the legend flag is on, even in cases where the chart area itself does not reserve legend space, so the two disagree. Horizontal dragging should reliably build on the current offset. The chart should size the legend correctly, place the label consistently, and scroll smoothly.

For a right-hand legend, the code picks the widest entry by comparing `legendName` strings with `<`. That is a lexicographic comparison, so it selects the alphabetically last name, not the one that renders widest. I'll compare `paint.textWidth` of each name instead, since the pixel width is what the legend box needs. The right-label placement decides on `chartConfig.legendInfo.enabled`, and its comment argues that a zero `getLegendWidth` keeps it consistent. But `legendInfo.padding` is still subtracted, so the label shifts even when no legend space exists. I'll switch to `isEnabledLegend(chartConfig)`, which the comment says is the same test `getChartRectF` uses. That way the label and the chart rect share one decision. I still want to check what `isEnabledLegend` covers.

The drag handler runs on `drawThreadPool` and replaces `mDrawInfo` with a `copy` carrying the new offset. The nearby comment notes that `calcDrawInfo` mutates `mDrawInfo` in place. Mixing "replace the object" with "mutate the object" probably lets a holder of the old reference work on a stale instance. I'll add `offsetX` to `mDrawInfo.offset` directly so there is one shared instance. I'll also mark `mDrawInfo` `@Volatile`, because it is read from the UI thread as well as the draw thread. Serialising on the draw thread is what keeps the `+=` from racing. I should confirm nothing relies on getting a fresh `DrawInfo` per drag.

Tests should cover three things. Legend names where the alphabetically last is not the widest should size the legend to the widest one. Legend enabled with no data lines should leave the right label at its unshifted x. Several quick drag moves should accumulate their offsets rather than drop any.